The payment screen tracks the chosen payment method with bare numbers: 1 for Alipay, 0 for WeChat. Nothing ties those numbers to their meaning. They should match the payment type values used elsewhere in the pay package so a mismatch cannot slip in.

PayActivity keeps a pay_type field that defaults to 1, meaning Alipay. The click handler sets it to 1 when ll_zhifubao is tapped and to 0 when ll_weixin is tapped, and it swaps the checked and unchecked icons at the same time. The literals carry no meaning on their own. If the pay module ever numbers the types differently, this screen would send the wrong method without any sign. The package com.evnetor.pay probably already defines the payment codes in a PayType class, so I will import it and use PayType.pay_type_zfb and PayType.pay_type_wx in all three places: the default and both branches.

I need to check that those constants really equal 1 and 0, or at least match what the consumer of pay_type (likely PayMoney) expects. Otherwise behaviour changes quietly. A test should check that the default and each tap leave pay_type equal to the matching PayType constant.